The notification tabs screen has fallen out of step with the reworked tab base class and footprint screen APIs it depends on. It still has to open on the tab named by the "notification_tab_index" extra (0 when absent) and show both footprint pages as before.

Right now, when there is a host activity intent, the fragment picks its starting tab by assigning the "notification_tab_index" extra straight to the `currentTab` property, with 0 as the default. Its pager builds pages 2 and 3 with `FootprintFragment.create(false)` and `FootprintFragment.create(true)`. Other screens in this rework are moving to `newInstance` factories, for example `ChatMemberFragment` and `UserInviteFragment`. So `FootprintFragment` probably now offers `newInstance` in place of `create`. `BaseTabFragment` probably wants the tab chosen through `setCurrentTab` and not by plain assignment. I still need to check both signatures.

I am keeping the behaviour identical and only switching to those entry points. The intent `let` guard stays as it is. Page 2 still passes false, and every other index past 1 still passes true. The adapter's page count has to stay equal to the cases in `getItem` and `getPageTitle`. A test should launch the screen with the extra set and check that the matching tab is selected. It should also check that the tab falls back to 0 when the extra is missing, and that pages 2 and 3 get the false and true footprint flags.